The configuration helper class in the config package is named ApiLevelCheck. It no longer describes what callers use it for. Call sites across the views, communication code and activities use it to read configured strings like the API and web base URLs, to convert dp to pixels, to look up sized dimensions, and to get the main-thread handler. The misleading name makes the code harder to read and search. Callers should refer to the helper by a name that says it holds configuration. Behaviour must not change.

Right now every consumer imports com.galvera.Galvera.config.ApiLevelCheck and calls static helpers on it. In the side menu button those are getSizePx and getSizeDp with size codes 2001 and 2002, which size the icon in the HIDDEN and SHOWN layouts. The same file uses dpToPx to compute the content height, the icon size plus 2 * 9, and a rounded-icon border radius of 8. Other callers use getString for keys such as kGalveraAuthURLKey and kGalveraDefaultPathKey, and getMainHandler to post work to the UI thread. None of this has anything to do with API levels, so the name misleads anyone reading or searching the code.

I am renaming the class to Config inside the same package instead of adding a forwarding alias. An alias would leave two names for one thing, and the old name would keep spreading. The method names and signatures stay the same, so each call site only changes its import and the class qualifier. That keeps the change mechanical and easy to review. This file changes only in its import and the Config.* calls. The HIDDEN/SHOWN switch, the size codes and the ordering note about roundedIcon and circleIcon stay as they are. The same swap applies in TopBarView, DragTouchListener, PingTask, AuthHostCheck, PrefetchResource, AnalyticsSession, GalveraSettings, GalveraWebView, ViewResultListener and GalveraActivity. Any remaining references, including reflection or string-based lookups, ProGuard keep rules and build configuration, still need a search.

No logic changes, so the main check is that the project compiles with no leftover ApiLevelCheck references. A light test can confirm that Config.dpToPx and getString give the same results as before for a fixed density and configuration. Snapshot checks of the side menu row heights in both layouts would catch an accidental change in the sizing calls.